The per-frame render task has fallen out of step with the wallpaper renderer it drives. It still reads and calls renderer state under names the renderer no longer has: quality and static-mode flags, the scene object, separate tilt and offset fields, the surface size, the EGL display, and the failure, redraw and resume entry points. So it cannot build against the current renderer. The frame loop should work against the renderer as it is now, keeping its slow-frame fallback, tilt and offset smoothing, context-loss recovery and still-image fallback, so the live wallpaper renders again.

The task's run method is a switch on a mode number. Mode 0 is the frame. It measures the gap since the last frame against a 65 ms budget, or 85 ms when reduced. Slow time builds up in a counter and drains by 33 on each on-time frame. Past 2500 it first drops to the reduced setting and rebuilds, and on a second slow run it gives up. The frame then draws either the three-layer parallax or the warped still image and swaps buffers. A lost context is rebuilt once, and anything else falls through to a still-image draw. The default mode resumes rendering when the wallpaper is not paused and is visible. All of this still refers to lowQuality, staticMode, scene, tiltX/targetTiltX, offsetX/targetOffsetX, width/height, frozen, warpParams, eglDisplay, fail, applyQuality, rebuildScene, drawStatic and resume, and WallpaperRenderer no longer exposes those.

The renderer now keeps its size as surfaceWidth and surfaceHeight, which is what SurfaceApplier writes. It holds the GL side as a ParallaxRenderer in textureRenderer and picks the blur setting through a BlurPreset in mode. It also keeps a single pair of target offsets and smoothed values, offsetX/offsetY and smoothedX/smoothedY. So I am mapping each old name onto the member that does that job now. lowQuality becomes reducedSize, and staticMode becomes stillFallback. fail becomes fallBackToStill. The rebuild after dropping quality becomes loadImage followed by uploadTextures when a texture renderer exists. drawStatic becomes drawStill, and resume becomes renderFrame. The swap uses target.display. The warp call passes BlurPreset.NONE where it used to pass WarpParams.NEUTRAL. The renderer also has to carry slowFrameTime and swapRetries, since the task keeps that bookkeeping on the target, and it must construct RenderTask for its frame callback and final cleanup.

The one real design point is the smoothing state. The old code kept tilt and pan in separate field pairs. The renderer has only one smoothed pair, so both branches now ease smoothedX/smoothedY toward offsetX/offsetY. That is fine because a given scene is either layered or not. I am not inventing a second pair just to keep the old shape. The time constants (85 and 70), the snap thresholds (0.0015 and 0.02) and the rule that animating stays true until the values reach their targets stay exactly as they are.

The frozen local is the mapping I trust least. It now reads target.ready, and when true the warp draw uses zero offsets and no blur. I need to check what ready means in the renderer and whether that condition is the right way round. If it isn't, the warp scene would show no motion once loaded. The retry counter also needs care. swapRetries++ != 0 lets exactly one context-loss rebuild through per renderer lifetime unless something resets it, so I should see whether initEgl or loadImage resets it. Any exception from drawing, swapping or recovery has to keep landing in fallBackToStill, including failures from loadImage during the quality drop.

Several comments still speak of static mode, fail() and low quality, and I may reword them to the new names. Beyond the renderer fields, the GL members the task reads (drawParallax, drawWarp, done, elapsed, duration) must match ParallaxRenderer, and they appear to. Modes 1 and 2 are probably unaffected by this, but I should confirm they compile against the renamed members too.

A test should drive mode 0 with a fake clock. A run of frames over budget should set reducedSize and reload at the first crossing of 2500, and a second run should end in fallBackToStill. In stillFallback nothing should escalate. Smoothed values should reach their targets exactly after snapping and then stop scheduling frames. drawParallax and drawWarp should receive surfaceWidth and surfaceHeight. The default mode should call renderFrame only when the renderer is not paused and is visible.